Snippet packages never reach the cloud sync: the set of synced kinds stops at snippets, so packages created on one device don't appear on another. Sync is also set up in two places that have drifted apart. One always syncs for any signed-in account, whatever the plan allows. The other reads the plan's sync flag once and keeps that value until the app restarts, so an upgrade, downgrade or logout isn't noticed. I want snippet packages synced alongside snippets, one source for the sync setup, and the plan's sync setting respected as it changes during a session.

Today SyncConvertersFactory builds a SyncClient plus one ChangePasswordConverters converter and one database adapter for each synced kind: ssh key, identity, host, rule, group, tag, snippet, known host and proxy, with the SSH config adapter last and no converter for it. Its own comment says the sync flag is read once when these converters are built and then cached. Separately, AppComponents builds its own SyncServiceHelper in its constructor. That helper uses a hand-assembled SyncConverters whose SyncClient is constructed with a literal true, so it syncs whenever an account is signed in and ignores the plan. The two lists happen to match today, but nothing forces them to stay that way.

The missing kind is snippet packages. Snippets probably belong to a package, so a package has to exist on the server before its snippets point to it. Adding a SnippetPackageConverter and SnippetPackageDBAdapter to SyncConverters lets me place the package kind directly before the snippet kind in the send order, following the rule that a row goes after the rows it points to. The factory then has to fetch the adapter from AppComponents and pass both new arguments. Those arguments go between snippet and known host in the converter group and again in the adapter group, because the constructor is positional. The ordering comment in the factory needs updating to match.

Rather than patch the second copy in AppComponents as well, I'd remove it and have getSyncServiceHelper build the helper on first use from SyncConvertersFactory.INSTANCE.invoke(). The factory reaches the adapters through AppComponents.getInstance(), so calling it from the AppComponents constructor would re-enter getInstance before the instance exists. Lazy, synchronized construction avoids that, and it is why the field can no longer be final. DuplicateHostRepository is handed syncServiceHelper directly. That spot still needs a look so it doesn't receive null before the first getSyncServiceHelper call; it should probably go through the getter.

For the flag, reading it once and caching it is exactly what goes wrong after a plan change. I'll make syncEnabled in SyncClient a volatile var and add readSyncEnabled, which re-reads storage.isSyncEnabled. syncProfileAndBulk calls it once the profile is stored. That method must no longer depend on api(), because the profile and bulk data carry the plan: a signed-in account without sync still has to fetch them, or the flag could never turn on. Row sending and fetching stay gated by api(). Logout should probably call readSyncEnabled too. Where that happens lives outside this file and needs checking. The factory comment should then say the flag is read at build time and again whenever the plan changes.

Other call sites that build SyncConverters positionally will break at compile time, which is useful because it finds them. I also need to confirm that AppComponents has a getSnippetPackageDBAdapter accessor; the checkNotNull message assumes the property name snippetPackageDBAdapter. The SSH config adapter stays unused by SyncConverters, as it is today.

Tests should pin down several things. The kinds list contains snippet packages immediately before snippets. getSyncServiceHelper returns the same instance on repeated calls and never touches AppComponents while its constructor is running. A SyncClient built with sync off still fetches the profile and bulk data, then syncs rows after the stored flag flips and readSyncEnabled runs. After the flag is cleared, sync sends nothing.